RoleDetailActivity no longer matches the API of the classes it depends on. The IP detail presenter, the anchor row adapter and the role list adapter have renamed their methods, so the screen's calls do not line up any more. Update the screen so it builds and behaves as before: loading the detail, banners and anchors on refresh, toggling the anchors "more" state, and tagging the role list with the page source.

Right now refresh sets the refreshing flag and asks IpDetailPresenter for the detail, the ads and the anchors through loadDetail, loadAdv and loadAnchors. Then it calls refreshTagStream. When anchors are bound, the adapter is cleared and then gets finishLoadMore or noMoreData depending on hasMore. The role list adapter receives the page id through setPageId. The shared presenter and adapters have moved to new names. The presenter now has queryIpDetail, queryBannerList and queryAnchorList. The anchor adapter now has showMore and hideMore. The role adapter now has setSource. IpDetailActivity is moving the same way: it now uses onBannerClick, showAnimeInfo and the MaterialAdapter from the group package. So this screen has to follow.

This is only a rename. The arguments stay the same (tagId, PAGE_TAG, getCurrentPageId()), and so do the flag, the order of calls and the null check on obtainAdapter. I still need to confirm that showMore and hideMore mean the same as the old load-more calls and don't just flip the footer's visibility. I also need to check that setSource expects a page id. A test should pin down three things. A refresh fires all three presenter queries with tagId. hasMore true and false choose the matching adapter state. The role list adapter gets the current page id as its source.